On an account's advanced page, the mail forwarding settings are not wired to the vendor's mailbox service. The page does not show the forwarding that is actually stored on the server, and pressing save crashes, because the save action is still a TODO. Users need the page to open with the server's current state: whether forwarding is on, the target addresses, and whether a copy is kept. Saving should store their edits. If the server refuses the change, for example forwarding turned on with no address, the user should see an error and keep their edits so they can fix them.

Right now `saveForwardingSettings` just calls `TODO("settings")`, and nothing ever fills `_enabledForwarding`, `_forwardingAddressList` or `_forwardingKeep` from the server. The component already has these state flows, `_showSaveButton`, `_errorDialog` and a `coroutineScope`, so the UI side is in place. What it lacks is a source of truth. The sibling components for server rules and managed senders are getting the same treatment. They create a `MailboxApiService` from `ServiceLocator.context.filesDir`, do the calls on `Dispatchers.IO`, and write the results back into their flows. I'll follow that pattern here so the three screens behave alike.

On creation I launch a load. It reads `forwarding(account.id)`, copies the enabled flag, the addresses and keep-copy into the flows, and hides the save button, because freshly loaded state is clean. On save I take the three current values and build a `Forwarding` from them synchronously, before launching. That way the request carries exactly what the user saw when they pressed save. Then I call `setForwarding`. If it returns true, the save button goes away. If it returns false, the edits must not be reset or reloaded, since the user has to be able to correct them. Instead I emit an `AppError` on `_errorDialog` with the existing `invalid_email_message1` string, the same message the senders screen uses when it is refused.

A test should check three things. The initial load fills all three flows and clears the save button. A successful save hides the button. A refused save, such as enabled with an empty list, leaves the flows unchanged, keeps the save button showing, and emits exactly one error. How the service signals refusal probably needs a look, to confirm that it returns false rather than throwing.